When a trace result is validated against an expected result file, the line-by-line comparison should not leave file handles open. This should hold both when the comparison matches and when it fails with an AssertionError. Leaked descriptors pile up across a long test suite and can eventually exhaust the process's file limit. The validation test should check directly that the open-file count does not grow.

TraceResult.validate compares the expected file with freshly produced output line by line. On a mismatch it throws an AssertionError whose message names the line (for example "line 13") and shows both the expected and actual content. The existing test already checks that message and that no "flits-validate-result" temp files are left in java.io.tmpdir. It does not check whether the streams feeding the comparison are closed. That matters most on the failure path, where an exception thrown mid-comparison could skip a close that isn't in a try-with-resources. I still need to read validate itself and make sure both streams sit in try-with-resources.

For the test, I'd rather measure than mock. The plan is to cast the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and record getOpenFileDescriptorCount. Then I run one passing validation with FILE_TRACE and one failing validation with the changed trace, and assert the count is unchanged. This ties the test to Unix-like JVMs, and the cast fails on Windows. I'm accepting that trade-off here. Placing the check before the tmpdir assertion keeps the temp-file guarantee covered for these extra runs too.